The live player's control click listener no longer matches the live player activity. The activity's fields and methods now go by different names: the screen-lock flag and overlay view, the scaling mode, the favourites store, the stream URL and title, zapping, reloading, PiP and the media-info toggle. The listener still uses the old names, so the build breaks. Several buttons also point at the wrong behaviour: report, the options action, the secondary player toggle and watch-from-start. Every live-player control should compile again and do what its button promises, with the existing lock, favourite and aspect behaviour kept intact.

This listener is one class that switches on an action id and drives the live player activity. Nearly every branch reaches straight into the activity's fields and methods. Case 7 flips a lock flag. Case 8 pulses the lock overlay before running a follow-up action. Case 13 toggles "fav_live" through the activity's local database. Case 20 cycles the aspect byte through 1, 2 and 3, with resize modes 3, 4 and 0. Cases 17 and 18 zap by -1 and +1 unless showErrorIfUnavailable returns true. The default branch casts the current URL and channel name. The activity's members now have different names, so the references to those renamed members are stale and the file does not compile.

The fix is to follow the activity's current names rather than add aliases back on the activity, since other code already uses the new names. TaskRunnable2's case 10 already animates screenLockOverlayImageView and reads ExoPlayerLiveActivity.cookieManager. LivePlayerListener uses reconnectHandler, progressBar, isPipMode and isInfoVisible. So the renames on my side are these. isLocked becomes isScreenLocked. lockOverlayContent becomes screenLockOverlayImageView. aspectMode becomes scalingMode. favoriteDb becomes channelListRepo. resumeAfterPause becomes isPausedByUser. currentStreamUrl and currentChannelName become currentLiveUrl and currentChannelTitle. toggleInfoOverlay becomes toggleMediaInfo, zapRelative becomes zapChannel, resetPlaybackState becomes reloadStream, enterPip becomes enterPipMode, and restartProgram becomes watchFromStart. For these the call shapes and arguments stay the same.

Three branches change behaviour, not just names. Case 23 hides the media info and should then open the report dialog instead of sharing the channel. The comment above it still talks about sharing, so I should check that wording. Case 24 used to go through controller.showOptions with an ActionRunnable2 of code 9. It should now run an ActionRunnable2 with code 20 directly. I still need to check in ActionRunnable2 what code 20 does. Case 25 used to call controller.applyBoost with the loudness enhancer and volume step. It should now toggle the secondary player through playerWrapper, and it still calls updateInfoLabels afterwards. The controller and loudness fields probably are not used from here any more, but other callers still need a look.

For the edge cases, case 8 has to keep its null guard. With no overlay view, the follow-up action runs at once. Otherwise I cancel any running animation first, because a cancelled ViewPropertyAnimator skips its end action. Then I reset visibility, alpha and scale, and scale to 1.1 over 140 ms, handing the end action to TaskRunnable2 code 10. That handoff must use the same view name TaskRunnable2 now fades, or the pulse and the fade-out would target different things. The favourite branch keeps its range check on the play position before any get() call. In the aspect cycle, an unexpected value still falls back to 1 without setting a resize mode.

Other things may need to change too. ExoPlayerLiveActivity has to expose every renamed member with at least package visibility, along with playerWrapper.toggleSecondary and showReportDialog taking no arguments. The VOD listener, PlayerControlClickListener, has gone through a matching pass, for example unlockButton, dismissUpNextPanel and reportProblem. That suggests the two activities were renamed independently, so I should not carry names across between them. TaskRunnable2 case 8 still uses lockOverlayContent on ExoPlayerActivity, and that looks fine for the VOD side.

A test should pin down a few things. Action 7 toggles isScreenLocked. Action 8 with a null overlay runs the follow-up at once, and with a view it leaves the view visible at full alpha, animating to 1.1. Action 20 from scalingMode 1, 2 and 3 yields 2, 3 and 1 with resize modes 3, 4 and 0. Actions 17 and 18 call zapChannel only when no error is shown. Action 23 hides the info and opens the report dialog. Action 25 toggles the secondary player and refreshes the labels. An out-of-range id still casts with currentLiveUrl and currentChannelTitle.